The static helper on KeyListener, which sends a single non-repeated key press, is being renamed. The accessibility helper still calls it by its old name, dispatchKey, so it no longer compiles against the listener interface. Its click actions must keep typing the focused key, or a fresh language key, as one press.

KeyboardAccessibilityHelper handles accessibility click actions. For a focused placed key it takes that key's KeyDefinition and hands it to the view's KeyListener. For the other action it builds a new KeyDefinition with LanguageKeyType, so language switching works even when the layout holds no globe key. Both calls go through the static helper under its old name, with a null text override. The interface now exposes that helper only as dispatch(listener, key, text), which calls onKey(key, text, false). That leaves these two call sites unresolved.

I'm just pointing both calls at dispatch and leaving everything else alone. The null checks on the listener, the true return values and the language-key construction stay as they are. I could call onKey directly with false, but keeping the helper keeps the "not repeated" rule in one place. Other callers of the old name probably still need a look. A test should check that an accessibility click sends exactly one onKey with repeated false and null text, and that the language action works on a layout with no language key.